Several custom views copy the same view-model forwarding logic. ChildrenActionView, AddPhotoView, SettingsActionView, AddChildRecyclerView, BirthdayPickerView and probably others each keep the provided observable and a subscription that relays models into a BehaviorSubject, bound to the view's lifecycle and restarted on reattach. The copies have already drifted in style, and any fix has to be made in every view. I want this behaviour written once and shared by all these views, and it must work exactly as it does now.

Today each view stores `providedViewModelObservable` and `viewModelSubscription`. When a model observable is provided, `forwardViewModels()` unsubscribes any previous subscription. It then subscribes the new observable through `RxLifecycleAndroid.bindView(this)` into `viewModelSubject::onNext`. `bindView` ends that subscription when the view detaches. So `onAttachedToWindow` checks for a subscription that exists but is unsubscribed and restarts forwarding. Because the subject is a BehaviorSubject, the rebuilt bindings still see the last model. The only real difference between the copies is that AddPhotoView uses `RxUtils.unsubscribeIfNonNull` where the others do an explicit null check.

I'll pull this into a small generic helper under the rx utility package. It is constructed with the view and the subject. It offers `forward(observable)` for the provided callback and `restartIfStopped()` for attach. I prefer composition to a shared base class because these views extend different Android classes: RelativeLayout, FrameLayout, LinearLayout, an RxRecyclerView and an AppCompatFrameLayout. Each view keeps its own subject and its own `bindToViewModel`. The edge cases need to carry over exactly. The helper must not restart if nothing was ever provided, the first attach must not subscribe twice, and a new observable must replace the old subscription. Once the helper exists, the `rx.Subscription` imports can be dropped wherever nothing else uses them, and the `RxLifecycleAndroid` import too wherever nothing else uses it.

A test should pin down these cases. A provided observable's emissions reach the subject. Detaching stops forwarding and reattaching resumes it. Providing a second observable stops the first. Attaching before anything is provided is a no-op.